On the Dia15 day screen, the lead-in countdown keeps running while the activity is in the background. A user who switches apps or turns off the screen comes back to find the time used up. The countdown should pause while the screen is hidden and continue from the remaining time on return.

Right now Dia15 has a TickCountdownTimer and two flags, paused and stopped, but nothing in the activity lifecycle touches the timer. The countdown keeps ticking after onPause. It may even finish and move on to Plan1Est while the user is elsewhere. The fix belongs in the lifecycle methods. I can't just reuse the paused flag, because it probably records a pause the user chose, and a user pause must not end just because the activity comes back to the front. So I'm adding a separate resumeCountdown flag. In onPause it is true only if a timer exists and the countdown is neither user-paused nor stopped, and then the timer is cancelled. onResume, if the flag is set, clears it and calls startCountdown.

I still need to check that startCountdown builds the new timer from the remaining time, not the full duration. Otherwise resuming would start over. A test should cover four cases: pause and resume keeps the remaining time; a user-paused countdown stays paused after resume; a stopped countdown never restarts; and the first onResume before any timer exists does nothing.